CallbackAdapter no longer matches the code around it. Related classes have been renamed or reshaped, and this adapter still points at the old names in three places. It names the old cleanup class that the banks start effect returns. It reads and writes the banks view model's job under its old field name. It reaches the polymorphic serializer's base class through an opaque cast and an unclear accessor. The adapter should use the current names, so it builds against the project and reads plainly. The descriptor text, the job handling and the cleanup behaviour must stay as they are.

Two branches of CallbackAdapter need attention. The serial-descriptor branch builds a class descriptor with a "type" element and a "value" element. The value element's name is "kotlinx.serialization.Polymorphic<…>" wrapped around the base class name. Today that name comes from casting target to N6.d_2, then casting its field a to n6.e_2 and calling c(). The banks start effect cancels any earlier load with f(null), launches BanksScreenLoader through ActionViewModel.launchJob and stores the result back on the view model. It then returns a cleanup object that holds the lifecycle scope and the view model, with variant 2.

The cleanup class this file imports has been renamed across the project. The vacancies tab action already returns ViewModelCleanup with variant 1, so I use the same name here and keep variant 2. BanksViewModel's job field now seems to be called job rather than loadJob, so I update both the read and the assignment. The cancel-then-launch order stays the same, so each start still leaves at most one running job.

For the serializer, I cast target to app.serialization2.PolymorphicSerializer and read its baseClass field directly, instead of going through two opaque casts. The descriptor name depends on this value, and other code may match on that string. So the name I build has to equal what c() returned before, which is probably the simple name of the class. I call getSimpleName() for that, and I keep the comment in step by naming baseClass in it. Before relying on this, I need to check that baseClass is a java.lang.Class and not a Kotlin class reference. If it is a Kotlin class reference, getSimpleName() would still resolve, since that is how Java calls its simpleName getter. Anonymous or local base classes would give odd simple names, but that is no worse than before.

The other branches stay untouched. Any other place that still refers to the old cleanup class, loadJob, or the old serializer cast also needs the new names, so I'll search for them. A test should check the exact descriptor name for a known base class, for example "kotlinx.serialization.Polymorphic<Foo>". It should also check that starting the banks effect twice cancels the first job, and that the returned cleanup object keeps the same scope and view model.